Several tests assemble a UserDataSource by hand, each with its own in-memory Room LocalDatabase, backend.service() and MyNotifyDataStore. The coffee-gift-event repository gets the same treatment. This copy-paste makes the tests noisy and fragile when constructors change. Tests should get these objects from the shared test backend in one line.

Right now NoticeDataSourceTest builds UserDataSource inline with Room.inMemoryDatabaseBuilder(context, LocalDatabase::class.java).build(), backend.service() and MyNotifyDataStore(context). The invite view-model test repeats this exactly. The onboarding, gift-card and coffee-gift message tests go further and wrap it inside a CoffeeGiftEventRepositoryImpl together with its local and remote data sources, ContactLocalDataSource and KakaoDataSource. Any change to a constructor means editing every copy. There are already helpers such as giftCardRepository and sharedPrefRepository in com.ralrarix.data, so the natural fit is a matching extension on AppBackend. Here that is userDataSource(context), and the coffee repository helper can reuse it.

Each call should still create a fresh in-memory database, so tests stay isolated. The onboarding test needs to pass in its own CoffeeGiftEventDataStore, which it clears first, so that helper should accept an optional store. After the change the unused Room, LocalDatabase and MyNotifyDataStore imports go. Existing assertions, such as the unread count of 2 in the notice test, should pass unchanged.